The passenger form names its berth-preference field "birth" throughout: the EditText field, the array of choices (No Preference, LOWER, MIDDLE, UPPER, SIDE LOWER, SIDE UPPER), and every reference to them. The field is about which berth a traveller wants on the train, not a date of birth, so the name misleads anyone reading or extending the form. Right next to it is an "age" field, which makes the mix-up more likely. The code should say "berth" so its meaning is plain. Behaviour seen by users must not change: the same dialog, the same choices, and the same value stored in the passenger list.

Right now the activity declares an EditText called birth and a CharSequence array called birthOptions. In the setup code, birth is bound to R.id.birth and gets a click listener. The listener opens an AlertDialog titled with R.string.birth_pref and lists birthOptions. Picking an item puts that text into the field and prints it. Later, birth's trimmed text is added to the list `al` after age, gender and meal. The logic is fine. The problem is only the name: "birth" is a misspelling of "berth", and beside "age" it suggests a birth date.

I'll rename the Java field to berth and the array to berthOptions, and update the assignment, the listener, setItems, setText and the al.add call to match. I'll leave the resource names alone: R.id.birth and R.string.birth_pref probably appear in the layout XML and strings files, and renaming them would spread the change into resources without changing any behaviour. The same goes for the "birth:::::::::" debug print label. It isn't user-facing, and keeping it means log output stays the same. I'm doing a similar variable-only cleanup elsewhere, where stnList becomes trainList in AddTrainDetails, so the approach stays consistent.

The main risk is ordering. The passenger data is built as a positional list, so the berth value has to stay in its current slot, after meal and before senior. Whatever reads that list probably relies on the index. The options array must keep the same contents and order so dialog indices still map to the same labels. A quick check should confirm three things: tapping the field shows the same six choices, the chosen text lands in the field, and the saved list still has the berth in the fifth position. If other classes refer to the old field name, they would need a look too, though it is probably private to this class.